Collections results are mapped into a comic shape that no longer matches what the tag, free and subscription sources produce. The fields have different names, there is a rate clamp nothing else uses, and a flag called `censored` that actually means "completed". Collections should produce the same comic model as the other sources so screens can treat every list the same way.

Right now `GetCollectionsCollector` builds each `Comic` with these fields: `name` for the title, `writers` and `publishers` split by role, `badge`, and `publishedAt`. `genre` is nullable, taken from `firstOrNull()`. The rate is forced into 0..100, and anything outside that range becomes 0. `censored` is set when `contentsState` equals "completed", which misnames the meaning. The tag, free and subscription data sources now fill `title`, `artists`, `artistsExcludedPublishers`, `publishers`, `badges`, `updatedAt` and `isCompleted`, and the subscription source also fills `episodeLastPublishedAt`. Their genre is non-null where they use `firstOrNull().orEmpty()`. So this collector should adopt the same field names.

With that alignment, the rate clamp goes away, since none of the other mappers pass a rate. I'll rename `censored` to `isCompleted` while keeping the exact "completed" comparison, and update the comment to match. The role checks become the `role.isPublisherOrLabel()` and `role.isNotPublisherOrLabel()` extensions the other sources call, instead of the free-function form. The adult "a" badge logic stays as it is.

Edge cases: an empty genre list now gives an empty string rather than null. Each credited name appears in `artists`, and in exactly one of the two role-filtered lists. Anything consuming the old collections fields, such as rate or censored, still needs a look.

Tests should pin down:
- the role split
- `isCompleted` only for exactly "completed"
- the empty-genre fallback
- the badge value being carried through
- item order being preserved